The account-type router screen does not compile, so the app cannot be built. Choosing "person" or "company" there should save that account type in the app preferences and then open the matching next screen, so the choice holds across launches.

Right now both click listeners in setupListeners call AppPreferences.setAccountType as if AppPreferences were a Kotlin object. It is a Java final class reached through its INSTANCE singleton, so those calls need to go through AppPreferences.INSTANCE. Its setter and getter also take and return the older AccountType enum, while the router passes ContactKind.PERSON and ContactKind.COMPANY. I am moving AppPreferences to ContactKind, with getAccountType falling back to ContactKind.NONE, rather than mapping one enum onto the other inside the router. That way the app reads and writes a single enum. The replaceFragment helper the listeners call is also unresolved, so I am importing it from FragmentViewsKt in the view.company package.

The value is stored under its enum name and read back with valueOf. Any name already saved that has no matching ContactKind constant would make valueOf throw IllegalArgumentException, so the constant names still need checking against what was stored before. Other callers of getAccountType and setAccountType probably need the same update. A test should tap each button and check that getAccountType then returns PERSON or COMPANY, that the back stack is popped, and that the replacement fragment is shown.